The Montgomery multiplication code keeps its temporary values in fields called scratch2 and scratch3. The names say nothing about what they hold, so the reduction step is hard to follow and the comments have to explain it through the letters t and u. Please give these temporaries names that reflect their role in montMul, and keep the comments consistent with them. The arithmetic must not change.

Today montMul works in three steps. First it multiplies a and b into scratch2, up to rBits * 2 bits. Then it multiplies scratch2 by nPrime into scratch3, truncated to rBits. Then it writes scratch3 times the modulus into a, adds scratch2, and shifts right by rBits. The comments name the two temporaries t and u, but the fields are scratch2 and scratch3, so a reader has to map one set of names onto the other. The number suffixes also hint at a scratch1 that probably doesn't exist. I'll rename scratch2 to abProduct and scratch3 to factor so the names match what each holds, and rewrite the comments in those terms rather than keeping t and u.

Locals would make the names clear too, but they would allocate on every call. The fields exist to reuse buffers, so I keep them as fields and only rename them, in the declarations, the constructor and montMul. Both fields are private, but other methods in the class may still use scratch2 or scratch3, so I need to search the whole class before finishing. Behaviour does not change, so the existing Montgomery tests should pass untouched. A useful check is that the modular-multiplication results are the same before and after the rename.